Code that builds a failed API result uses different argument names from place to place: throwable, exception, cause, customMessage, errorText, code, and so on. The goal is for every caller, including the shared executeApiRequest helpers, to use one set of names: errorCode, error, message and t. Failure results should then read the same everywhere and compile against one signature.

In this file, executeApiRequest has three overloads. The first decodes an ErrorDTO on a non-successful response and builds ApiResult.Failed with the code, the error text (falling back to "Unknown Error"), and customMessage (falling back to "Неизвестная ошибка"). Its catch block gives an UnknownHostException the code -1 and passes the exception as throwable; any other exception keeps the default code. The two mapper overloads pass "Error from Backend" positionally and also catch into throwable. Callers elsewhere use code, exception, errorText or cause for the same slots, so the named arguments no longer agree.

I could add alias overloads on Failed, but with this many spellings that would be clutter. Instead I rename the arguments at each call site: customMessage becomes message, and throwable becomes t. The positional code and error arguments only stay correct if Failed still takes the code first and the error second, so I need to check that. Behaviour should not change. A test should confirm that an UnknownHostException gives -1 with t set, that other exceptions keep the default code, and that the ErrorDTO message, or its fallback, ends up in message.